The mute screens decide what to show by comparing the mute type against the bare numbers 0, 1 and 2, meaning user, word and app. This happens in the detail screen's label, hint, validation, field-hiding and keyword-cleanup logic, and in the settings pager that builds one list per type. Nothing ties those numbers to the meaning the mute storage gives them. A reader has to guess which number means what, and a change in one place can quietly drift from the others. The mute type should be referred to by name everywhere. Behaviour must stay exactly as it is today.

Today MuteDetailActivity branches on muteType with literal integers. It checks muteType == 0 in two places: to show the @ prefix, and in getKeyword where it strips one leading @, while getTypeLabel compares its type parameter with 0, 1 and 2. getKeywordHint, isValidKeyword and the field-hiding switch use case 0, case 1 and case 2. The code comments explain the meaning, for example "Users hide the regexp option, words hide the expiry block". The numbers carry none of it. The same values are passed to MuteListFragment.newInstance in MuteSettingActivity's pager. So the mapping of 0 to user, 1 to word and 2 to app is repeated by hand in several places and never named.

The mute type is a property of the stored data, so MuteRepository is the natural owner of the names. I'll make sure it exposes TYPE_USER, TYPE_WORD and TYPE_APP as compile-time int constants. That matters because Java only accepts constant expressions as switch case labels, so static final int fields with literal values are required. An enum would read better, but muteType arrives as an int and probably travels through intents, bundles and the stored rows. Switching to an enum would widen the change far beyond a naming cleanup. The constants must keep the values 0, 1 and 2 so existing stored mutes and the pager's position-to-fragment order stay the same. The pager comment already says positions outside 0..2 throw, so ordering still depends on those values.

Behaviour has to be preserved exactly, including the odd corners. getKeywordHint takes a type parameter but switches on the field muteType. I'll leave that alone here rather than mix a behavioural fix into a renaming. Unknown types still return "" from getTypeLabel and throw IllegalArgumentException from getKeywordHint. In isValidKeyword, word, app and default still share one branch that only requires a non-empty keyword. The single-@ stripping stays limited to users.

Besides this activity, MuteSettingActivity needs the import and the named constants in its fragment array. Other users of the literals, such as MuteListFragment and the repository queries, probably deserve the same treatment and still need a look. A test should pin down that each constant keeps its number, and that the user type still shows the prefix, hides the regexp checkbox, validates with isScreenName and turns "@@abc" into "@abc". It should also pin that the word type hides only the expiry block and the app type hides both the expiry block and the exclude-message checkbox.